Several request helpers in the Apis class name their callback parameter just `r`. That includes submitLandlordTranster, landlordTransferRecordPage and landlordTransferDetail. The one-letter name says nothing about what it holds, and it makes the landlord-transfer helpers harder to read and keep up. The parameter should have a descriptive name, in line with the naming cleanup going on elsewhere in the app. Request URLs, parameters and callback behaviour must stay the same.

Each of these static helpers builds a URL from ROUT plus a path and fills a HashMap with the request fields. It then passes the map and the ResponesCallBack argument to HttpManager.getInstance().postAsync. That argument is named `r` in all three. Nothing is broken. The name just hides what the argument is for, and in a class with many similar methods that adds up. The same cleanup is underway elsewhere: `ivChange` is becoming `isPwdShown`, `getVoiceMSMCode` becomes `getVoiceSMSCode`, and `savaFileToSD` becomes `saveFileToSD`. This brings Apis in line with that.

I rename the parameter to `callBack` and use it in the postAsync call. The casing follows the existing ResponesCallBack type. I could also fix the typos in the method name submitLandlordTranster or in the type name ResponesCallBack. But those are public or shared names, and call sites probably depend on them. Renaming them would reach into other files and carry more risk. A parameter name is local to its method, so changing it cannot affect any caller, and I keep the change to that. The unused `context` parameter stays as it is for the same reason.

This is behaviour-neutral: every URL, map key and value, and the postAsync call stay the same apart from the variable name. I only need to make sure no `r` reference is left behind in each method body, which the compiler will catch. No new test is needed. A build, plus running one transfer submit and the record list as a smoke check, should be enough.